On the podcast episode screen, whether the "delete downloaded file" menu action shows up is tied to the general downloadable flag. It should instead depend on the current episode being a remote item that has a local cached copy. That way users can always remove a cached download and never see delete for local-only episodes.

Today there are two places that decide whether deleteItem is visible: the menu-state refresh and onPrepareOptionsMenu. Both gate it on `downloadable && audioCacheService.hasLocalFile(getCurrentFileUri())`. The `downloadable` flag is shared with the download and cancel items, and it probably captures more than "this item came from a remote source", for example whether downloading is currently offered. So whether a cached file can be deleted depends on a flag that was meant for a different purpose. What the delete action really needs to know is whether the current item is remote and whether a local copy of it exists.

I'll swap the first operand for `item != null && item.isRemote()` in both places and keep the hasLocalFile check. The null guard covers the case where no item is loaded yet. I'm leaving the cancel-download logic on `downloadable` as it is. The other episode activities need the same fix. A test should check that a remote item with a cached file shows delete even when it isn't downloadable, and that a null or non-remote item hides it.